When a user edits a waybill number in the sort report order list, the row shows the new number, but it is never persisted. The next time the data is reloaded, the old number comes back. Edited numbers of 10 or more characters should be stored so the change survives.

The confirm listener on the OrderIdEditDialog rejects input shorter than 10 characters with a center toast and leaves the dialog open. Otherwise it sets the enter number on the in-memory sortReportOrderBean, updates tv_order, and dismisses the dialog. Nothing writes the bean back to storage, so the edit lives only as long as this adapter's list object. That is why it is probably lost whenever the list is reloaded.

I'll call SortReportOrderBeanService.saveOne on the bean right after setEnterNum and before the row text changes. That way storage and display agree. Saving the single bean fits better than re-saving the whole list, since only one row changed. I still need to check that saveOne updates the existing record rather than inserting a duplicate. The under-10 branch stays as it is and saves nothing. A test should confirm that a valid edit is readable from storage after a reload, and that a short edit leaves the stored value unchanged.